The reactions screen's view model has fallen out of step with the shared reaction and zensadex code. Its state now exposes the displayed posts as pages, each with a section carrying the post id, the primary and secondary image URIs and the post type. The old reactions list with its post field is gone. The remove-zensadex use case now takes a richer set of arguments. As a result, downloading a reaction's photos and removing a zensadex from a post no longer compile or behave correctly from this screen. Both actions should keep working against the new state shape and use-case signature.

Today downloadReaction looks up the post in state.value.reactions by reaction.post.postId. It reads the image URLs from reaction.post.primary.url and secondary.url, and sends reaction.post.postType to analytics on both the success and failure paths. The screen state has moved to a list of pages, each with a section holding postId, primary and secondary with a uri, and postType. So I need to look the post up through pages and section, and read uri instead of url. The rest of the flow stays as it is: fetching the owner through observePostOwner, calling downloadPostUseCase, the tracking calls and the Gallery-only confirmation.

removeZensaDex currently passes only postId, zensaDexId and origin to removeZensadexFromPost. The use case now also wants the zensadex author's user id, the viewer's user id, the emoji as a ReactionType, and the analytics screen. Rather than thread these through from the UI action, I'll read them from the page already on screen. I'll find the page by postId. Its zensadex state must be RealMojisUiState.WithRealMojis, and I pick the entry whose id matches zensaDexId. That entry gives userId and emoji. The viewer comes from state.value.userId, and the screen is AnalyticsScreen.Reactions. This keeps the action payload small, and it means removal only acts on something the user can actually see.

There are edge cases to handle. The page may be missing. The zensadex state may be empty or loading, so not WithRealMojis. The id may not be in the list. ReactionType.safeValueOfEmoji may not recognise the emoji string. In each of these I return from the launched coroutine and make no call, instead of sending a half-filled request. I'll add a short comment saying the lookup uses the shown page. This needs imports for RealMojisUiState and ReactionType.

Tests should cover a few things. First, downloading a reaction whose page exists passes the section's two uris and its postType through. Second, removing a known zensadex calls the use case with the entry's userId, the viewer's userId and the parsed emoji. Third, each missing-data case leaves the use case untouched. The mapper and the composables that build these pages probably need a look as well, so the state they emit matches what the view model now reads.